The account-opening web view screen can crash in several situations. It seems to fail on startup, because its error-view handling is set up before the web view is ready. It crashes when the page opens a file chooser but no camera capture intent is available. It also crashes when an activity result arrives while no file upload is pending. The screen should open reliably. File choosing should still offer whatever options exist. Results that nothing is waiting for should be ignored, not trip a null dereference.

In onCreate the WebErrorView is built from webView before webViewInit() runs. webViewInit probably assigns or configures webView, so the error view may capture a null or half-configured reference. The fix is to swap the order so webViewInit() runs first and the error view is built afterward. I should check that nothing inside webViewInit touches errorView, because after the swap that field would be null there.

In the file chooser path, takePictureIntent can apparently be null, likely because creating the image file or resolving a camera activity fails. It still gets added to intentList, both when acceptTypes is empty and for each "image/" type. A null entry in the initial-intents array would likely blow up when the chooser is built. I'll guard both add sites with a null check and leave captureVideoIntent as it is. I could instead build a fallback intent, but skipping the capture option is simpler and still leaves the plain file picker.

In onActivityResult on Lollipop and later, the code checks resultCode/requestCode first and calls fileUploadCallbackLollipop.onReceiveValue(null) before the null check on the callback. So a cancelled or unrelated result with no pending upload dereferences null. Moving the null check first fixes that. The pre-Lollipop branch may have the same pattern and still needs a look.

Tests should cover these cases: a cancelled result with no pending callback returns quietly; a cancelled result with a pending callback delivers null and clears it; a chooser with an image accept type and no camera intent still opens.